The HTTP client setup imports its client class from an unclear package and calls builder methods with one-letter names, while its logging interceptor already comes from okhttp3. It should compile against the standard okhttp3 API and stay readable, keeping the optional logging interceptor and 60-second timeouts.

Right now HttpClient imports OkHttpClient from a package called `n`. It registers the optional logging interceptor with `builder.b(loggingInterceptor)` and sets three timeouts through `a`, `c` and `b`, each 60 seconds. The interceptor itself is `okhttp3.logging.HttpLoggingInterceptor`, so the client type and the interceptor type come from different packages. The short names also hide what each call does; even the comment only says "a, c and b". I will import `okhttp3.OkHttpClient` and name each call.

The single-argument `b` registers the interceptor. I will use `addNetworkInterceptor`, so the logger probably sees requests as they go on the wire rather than at the application level. For the timeouts I map `a`, `c` and `b` to connect, write and read. All three values are 60 seconds, so a wrong guess on the order would not change the values. The null check on `loggingInterceptor` stays as it is.

The same rewrite has already been made in CommonRepositoryImpl and UploadTokenClient, and is needed in any other file still using `n` or `g.b` names. A test should build the client and check that all three timeouts are 60 seconds. It should also check that the logging interceptor is among the network interceptors when one is given, and absent when it is null.